Starting the device gateway with its command and mirror ports throws an exception before either channel is set up, so the gateway is unusable. Once it runs, pointer presses reach the window layer with x and y swapped, so taps land in the wrong place. Startup should succeed, and pointer events should reach windows at the coordinates given.

In `init`, both port values go into `System.setProperty` under keys built by `decode("")`. `decode` uses a do-while, so its body runs once even for an empty array and reads `chars[0]`. That throws before `commandChannel.configure` is ever reached. Even if `decode` returned an empty string, `System.setProperty` would reject an empty key. So two fixes are needed. `decode` becomes a plain while loop, so it returns its input unchanged when the input is empty. Each `setProperty` call is skipped when its key is empty, since an empty key means the property is not set. I prefer this to deleting the calls because it keeps them working if real keys are supplied later.

Separately, `sendPointerEvent(x, y)` passes `(y, x)` to the window manager. `WindowManager` needs a `handlePointer(x, y)` that forwards a press to its pointer handling, and the gateway should call it in that order. Tests should check three things: `decode("")` returns an empty string, `init` runs through to configuring the channels, and a press at a point where x differs from y reaches the window under that point.